The settings screen looks up some resources through the R class of the Dexter permissions library instead of the app's own R class. These are the dialog theme for the language-change confirmation, the PIN input field and the app name in the privacy text. That only works while the library happens to re-export those IDs, and it can break when the library changes or is removed. The screen should use the app's own resources.

In SettingsActivity three lookups are qualified as com.karumi.dexter.R rather than the app's R. The first is the style Theme_AppCompat_DayNight_Dialog, used when building the AlertDialog that asks for a restart after a different language position is picked. The second is the id pin, used for pinInput. The third is the string app_name, which is passed into privacy_text_2. They probably resolve today only because the library's merged R class carries those values. That makes the screen depend on a third-party package for its own layout ids and strings. It is fragile: if Dexter is upgraded, made non-transitive or dropped, the code stops compiling. A mismatch could also pick up a different value than the app's.

The fix is to use the app's R for all three, which the rest of the file already does. The app's R should already expose the AppCompat style through its dependencies, the pin id from the settings layout and app_name from the app strings, but each is worth confirming at build time. Nothing else in the file needs to change. The other findViewById calls and strings already use R.

A test, or a manual check, should confirm that the PIN field is found and bound to preferences. It should also confirm that the privacy text shows the app's own name, and that choosing a new language opens the confirmation dialog with the DayNight dialog theme.